PermissionStatementScheduler, and several other classes across the app, are cluttered with dead code. There are empty loops, and there are conditional prints guarded by conditions that can never be true on a real device, such as the current time in milliseconds being less than the SDK version. This noise hides the real behavior and should go, with no change to what the app does.

Right now the scheduler posts message 1 with a 500 ms delay and stores the content. It cancels that message and posts a CloseEvent on dismiss, and it returns the stored content from getStatementContent. Around that real work sit filler branches. One checks whether 67108864L is greater than System.currentTimeMillis(). Another compares currentTimeMillis against Build.VERSION.SDK_INT, sometimes also with a BRAND check. None of these can pass at any realistic clock value, so they only print strings that never appear. The empty ten-iteration for loop in the handler does nothing either. I'm deleting all of it outright instead of refactoring it into a helper, because there is nothing worth keeping.

Once those checks are gone, Build is no longer referenced here, so its import goes too. The same pattern runs through the Kotlin classes: AppLauncher, MemoryEater, AdSceneInitializer, DeepCleanViewModel and the activities. I'm cleaning them the same way, and some methods end up with empty bodies. The only thing a test needs to confirm is that behavior is unchanged: the delayed message still fires, the dismiss path still removes it and posts the close event, and the content getter returns the same value.